Debug logging in ChangePasswordActivity goes through an unclear helper, qn.c_2.a.c, instead of the Timber logger. The rest of the app is moving to Timber at debug level. This screen should log the same way, so log output is consistent and easy to recognise.

ChangePasswordActivity imports qn.c_2 and, in the handler that starts the password change, calls c_2.a.c("entered...", new Object[0]). It then shows progress through the presenter's activity. The same helper is being swapped for Timber.d across ChangePasswordPresenter, ChangePasswordRequestCallback, the DirectDebit classes and others. If this file keeps the old call, the password flow logs partly one way and partly the other. I swap the qn.c_2 import for timber.log.Timber and call Timber.d with the same message and empty argument array. I don't reach for a fully qualified name: this file already imports the logger class by name, so a plain import keeps it tidy.

Timber must be a dependency and must have a tree planted somewhere, or these calls log nothing. That setup still needs a look. Once this file is migrated, qn.c_2 may have no callers left, but other files change too and I haven't checked them all. There is no behaviour to test beyond the fact that the project compiles and the "entered..." message appears at debug level when a tree is planted.